The warm state selection dropdown shows state times in 12-hour format without an AM/PM marker. A state at 14:00 therefore looks identical to one at 02:00, so users can pick the wrong warm state. Times in the list should be unambiguous, shown on a 24-hour clock.

The combo box in WarmStateSelectionPanel uses a TimeListCellRenderer. That renderer is built from a FastDateFormat with the pattern "d-MM-yyyy hh:mm" in GMT and Locale.US. In that pattern "hh" is the 1–12 clock hour and nothing gives the AM or PM marker. So afternoon and morning times of the same date look the same. Noon and midnight both come out as 12. For warm states saved at sub-daily times, that is plain ambiguity in a selection list.

The smallest fix is to change "hh" to "HH", the 0–23 hour. I could add an "a" marker instead and keep 12-hour output, but 24-hour time is shorter. It also fits a GMT display and the hydrological-style time lists. The time zone, locale and date part stay as they are. A test should check that a state at 13:00 GMT renders with "13:00" and one at 00:00 renders "00:00". I should also probably check other renderers in the project for the same "hh" pattern.